The update checker's buildJsonParams walks its HashMap<String, String> with a raw Iterator and raw Map.Entry. That needs @SuppressWarnings("rawtypes") and explicit casts on the key. The loop should use the map's real types so the compiler checks it and the casts and suppressions go away. Behaviour must not change.

Today buildJsonParams declares a raw Iterator, sets it to null, and assigns map.entrySet().iterator() on the next line. Each step casts it.next() to a raw Map.Entry and casts entry.getKey() to String before putting the pair into jsonObject. Both declarations carry @SuppressWarnings("rawtypes"). The map parameter is already declared HashMap<String, String>, so the raw types are unnecessary and only hide what the compiler could check.

I will declare the iterator as Iterator<Map.Entry<String, String>>, set it in one statement, and take a typed entry from it. Then getKey() and getValue() need no casts, and both suppressions can go. I am keeping the explicit iterator rather than switching to a for-each loop so the shape of the method stays the same, in line with the similar generic clean-ups elsewhere. The runtime behaviour is identical: same keys, same values, same order, and the same try block and deviceinfo handling afterwards. A test should check that the entries of a given map come back as matching string fields in the built JSON.